The socket factory builds the SOCKS5 proxy setting from the birdProxy system properties (host, port, user name, password) in two separate places: the datagram path used when the local port is 0, and the path taken when the proxy type is SOCKS. The two copies are written differently, so a change to how the proxy string is built has to be made twice and can drift. I want one shared definition of this setup so both paths always install the same global proxy, with no change in when a proxy is used.

Right now, when localPort is 0, the factory calls ProxySettings.setDefault on ProxySettings.parse of a string it builds inline from System.getProperty calls. The string is host, then inside parentheses the port followed by ":5:", the user name, a slash and the password. Further down, when ProxyTypes.proxyTypeCode of birdProxyType equals ProxyTypes.PROTO_SOCKS, the same string is built again, this time through four local variables, and then installed the same way. The property names, defaults and format match, but the copies are laid out differently. That makes it easy to edit one and forget the other.

I'll move the building and installing into one private static method that reads the four properties and sets the default. Both call sites then make a single call. I keep it as a side-effecting method, not one that returns the parsed settings, because both callers only ever install the result as the global default. The method declares throws Exception because ProxySettings.parse and setDefault are called inside it, and both call sites are probably already inside a block that handles exceptions. I'll confirm that before relying on it.

Behaviour should not move. The datagram branch still installs the proxy whenever localPort is 0, whatever birdProxyType says. The other branch still only installs it for SOCKS, setting useProxy to true as before. Properties are still read at call time, so changes made at runtime are still picked up. A test should set the four birdProxy properties and check that the installed default has the expected host, port, user and password on both paths. It should also check that with birdProxyType left at DIRECT, the non-datagram path does not set useProxy.